Nothing tests how the daily promote pop-ups behave together. When the server offers a member more than one pop-up, they should open one at a time: the next appears only after the member closes the current one. On the next app start, a pop-up still inside its display interval must stay hidden, while one with interval 0 must appear again. This sequencing and suppression is easy to break without anyone noticing. I want a test that covers it end to end through the app's real screens, including a relaunch where the member is already logged in.

Today the login helper does two jobs. `loginWithPromote` creates a female member, registers each requested pop-up with `server.payments.promote`, clears the saved token, launches the host, fills in email and password on the landing screens and taps login. It then waits until any entry in `host.screens` is a `MainContentActivity`. That wait looks at the whole screen history, and the history keeps growing across launches. Once a main screen has appeared, the condition holds at once on every later check, so a second login or relaunch in the same test would not actually wait for anything.

I'll separate the steps. A `login(Accounts.Member)` method handles the screen-driven login. It notes `host.screens.size()` right after tapping login and only counts a `MainContentActivity` found in the sublist from that index onward. `loginWithPromote` keeps its signature and behaviour: it creates the member, promotes the pop-ups, calls `login` and returns the member. The existing tests call `loginWithPromote`, so they should behave as before. I could reset `host.screens` instead, but the new test needs the earlier entries to compare against, so measuring from an index is the cleaner choice.

The new test promotes "freeTrialVipStripe" and "becomeVip" for one member. It checks that `BecomeFreeTrialVIPPopupActivity` opens first and that no `PaymentPlanActivity` exists in the history yet, which is what pins down "one after another". Next it goes through the SMS form in `CouponActivity` with a phone number and expects the "free-trial link has been sent by SMS to +852 …" message. It confirms the dialog, closes the form and then the pop-up, using the existing `back` helper with the flags matching how each screen ends. Only then should `PaymentPlanActivity` appear. The test finishes it as well.

The relaunch is where mistakes are easy. The token is not cleared, so `host.launch()` should log the member in on its own. Just checking that `host.current()` is a plan screen is not enough, because the stale one from earlier might still count. The wait therefore also requires that the controller's index in `host.screens` is at or past the recorded `from`. Afterwards the test checks that no free-trial pop-up appears in the new part of the history. Because that pop-up is within its interval it must stay suppressed, while the plan screen, whose interval I understand to be 0, comes back. I still need to confirm that the server's promote setup really gives those intervals. Otherwise the expectation belongs in the test's setup and not in a comment.

The timeouts follow the ones the file already uses: 20000 for login and launch waits, 10000 for pop-ups and messages, 5000 for the form. The pinned behaviours are ordering within one session, suppression within the interval after a restart, and reappearance of the zero-interval screen.